When a requested language has no message table and loading falls back to another language (asking for "jp" yields "tc"), the language resource prefix still points at the requested language's folder. It should match the language actually loaded. Also, a truncated message file can hang loading.

In initMessages the prefix is built from the method parameter lang, while the language that really got loaded is probably stored in the static L10n.lang after any fallback. So getCurrentLanguage reports "tc" but the prefix still reads "/jp/", and resources come from a folder that may not exist. Building langPrefix from L10n.lang keeps the two consistent. The test pins this down: after initMessages("jp"), getCurrentLangPrefix should equal "/tc/" next to the existing "tc" assertions.

The copy loop into data adds whatever dis.read returns. At end of stream that is -1, so offset goes backwards and the loop can spin forever on a short file. I check for a negative count and throw EOFException, which the surrounding catch of Throwable already logs through Debug.debugThrowable. UtilityHelper has the same loop pattern in two places, including an inflater read, so it gets the same fix.